The device screens and helpers compare device types and connection types against bare numbers such as 1, 2, 4, 8, 16 and 32. The two sets of codes reuse the same numbers for different meanings: 16 is a label printer as a device type but an inner connection as a connection type. That makes the branches hard to read, easy to mix up, and risky to edit. I want every one of these checks to name what it means, with no change at all in what the screens and dialogs do.

Today DeviceFragment decides almost everything with integer literals. mType == 16 shows the hint icon instead of the manual-add button, and mType == 1 hides the button. The same value 1 skips the Bluetooth and USB checks and sends auto-search to DeviceNsdFoundFragment. When the wifi list loads, each entry is sorted by connectType: 8 goes to the Bluetooth list, 4 marks hasUsb, 2 or 1 gets a ping, and 32 is marked state "1". The manual-add callback and the settings switch choose dialogs by 2, 32, and 1, 4 or 8. SunmiUtils, DialogUtils and SearchRunnable use the same literals for the same ideas.

The root problem is that two different code spaces share one set of numbers. The device type uses 0 for all, 1 remote, 2 printer, 4 scanner, 8 scale and 16 label printer. The connection type uses 1 remote, 2 network, 4 USB, 8 Bluetooth, 16 inner and 32 serial. One condition in the wifi loop checks connectType == 16 and type == 2 together, so a reader has to remember which space each literal belongs to. A slip there compiles cleanly and quietly changes behaviour.

I want one shared holder with two nested groups, one for device types and one for connection types, each with a named constant per value. Every comparison in these files then uses the group that matches the field it reads. Splitting the groups is the point. A single flat list would keep the clash between 16 and 16. I am not switching to enums. Device crosses an AIDL boundary with int fields, getDeviceList takes an int, and the dialog listener's onClickResultType passes an int. Enums would mean converting at every one of those edges. The constants have to be static final int compile-time values, because several of them are case labels in switch statements, both the connect-type switch in DeviceFragment and the type switches in SunmiUtils.

The edge cases are about keeping behaviour exactly as it is. The check that removes an entry from wifiList must still require type == mType, an inner connect type and the printer type. The ping branch must still accept both network and remote connections. The manual-add path must still build a Device with connect type network and port "9100", or connect type serial, with mType passed through unchanged. The settings switch must still group remote, USB and Bluetooth into the generic dialog. In SunmiUtils, getDeviceType still has to map all, scanner and scale to the generic "device" string. In DialogUtils, the test button must still require that neither type nor connectType is remote. The existing comments that quote raw numbers stay accurate, since the values do not move.

Other code has to change in step. DialogUtils must report its manual-type choice as the serial and network connection constants, because DeviceFragment now compares against those names. SearchRunnable should request the full device list with the "all" type and match already-added USB devices by the USB connect type. Any other place that passes these codes, such as the adapter or the service side, probably needs the same treatment, and I still have to look at it.

For tests, the most useful thing to pin down is the numeric value of each constant in both groups, so a later edit cannot renumber one and break stored devices or the service contract. Beyond that, the helper methods in SunmiUtils (getDeviceType, getDeviceTitle, getDeviceConnectHint) should return the same strings and resources for inputs 0, 1, 2, 4, 8 and 16 as before. In DeviceFragment, a device with connect type 16 and type 2 on the printer page should still drop out of the list.